ArenaGroupController no longer compiles. Java-friendly wrappers were added for getLeaderboardTypeName, formatRanking and formatRankingValue, each under its own JVM name (getLeaderboardTypeNameOf, formatRankingOf, formatRankingValueOf). Each wrapper landed inside the body of the extension function it calls, in the middle of that function's `when` expression.

The extensions need to read and behave exactly as before. The wrappers should stay as separate members of the object, under those same JVM names, so Java code can call them. The same misplacement in IndoorPracticeLogViews needs the same correction.

Each of the three extensions in ArenaGroupController is expression-bodied. GolfArenaLeaderboardType?.getLeaderboardTypeName() opens `getStringFromContext(when (this) {`. The two formatting extensions open `when {`. Right after each opening brace sits an annotated `fun` declaration, and after it come the real branches. A function declaration is not a valid `when` branch, so the object does not parse. The wrappers were probably inserted one line after each extension's signature without regard to where the expression ends.

The fix is to move each wrapper out of the expression and place it right after the end of the function it forwards to. The branch logic itself needs no change. I could instead turn the extensions into block bodies, or remove the wrappers and have Java call the compiled extension directly. Both are more intrusive than moving the declarations.

The @JvmName annotations have to stay. Each extension already compiles to a method on the object named like the wrapper, taking the receiver as its first parameter. A wrapper with the same name and the same parameters would produce a clashing JVM signature, so the distinct "Of" names are what let both exist.

Two placements need care. formatRankingValue contains a nested `when` for WEEKLY_DRILL_DURATION, so its wrapper must go after the outer closing brace, not the inner one. getLeaderboardTypeName ends in `})`, so its wrapper goes after the closing parenthesis.

IndoorPracticeLogViews has the same defect in getPracticeTypeLabel, getSummaryLabel, formatSummaryValue and getOptionsFor, and gets the same treatment. The formatSummaryValue wrapper should keep the `isEditMode = false` default so it matches the extension. I should also look for other objects that were given wrappers the same way.

Tests should pin down that formatRanking gives "-" for a null entry, "-" for a ranking of zero or below, "T3" for a tie at 3, and the plain number otherwise. The formatRankingOf wrapper should return identical results. For formatRankingValue, a null entry or a negative value should give the empty-value label, and a non-drill type should print the raw value. Checking getLeaderboardTypeName needs a context, so it probably belongs in a resource-backed test. A Java-side call through each "Of" name would confirm that the JVM names resolve.